The settings screen has no way to reach the theme picker or the help pages. The screens exist and the selection handler already has branches for them, but those branches compare against null, so they can never run. Users should see a theme row that shows the currently stored theme, with its name and icon matching how the theme list shows it, and a help row with just a title. Selecting either row should open the matching screen, the same way the rule row opens its list.

Right now SettingsForm builds the layout, mode and rule rows as MessageDialog instances and adds ruleChoice straight to the form. In the selection handler, ruleChoice opens screen 16 and layoutChoice has its own branch. The branches that open screen 17, and that call setCurrentId(4) before opening screen 18, are guarded by scrolledElement == null. So the theme list and help are unreachable from settings. The fix is to add two MessageDialog rows, themeChoice and helpChoice, and point those branches at them instead of null. I keep the existing bodies as they are.

The theme row needs the title from text 105. Its value must mirror ItemListScreen, which lists the themes as texts 108, 106 and 107 with images 80 to 82. I index both by the stored value. Oddly, it is read through settings.getUnitSystem(), which is an unclear name for a theme. If that value can ever fall outside 0 to 2, the array lookup and the image offset break, so the valid range is worth confirming. The help row passes null for the value text and the image, so MessageDialog has to accept those as absent. I give the new rows the same width, height, insets, font, arrow image 42 and listener as the rule row. The rule row uses 9 for the constant argument, and the new rows get 16 and 18. Rather than adding each row to the form on its own, I put the rule, theme and help rows into sectionGroup and add the group once, so they lay out together.

Elsewhere, startup now shows the PIN screen first, and the load path goes to screen 18 until the data is saved. That makes the help and terms screen a real destination. A test should check that selecting themeChoice opens 17, and that selecting helpChoice sets the current id to 4 and opens 18. It should also check that the theme row's text and icon follow the stored value for each of the three themes.